The list adapters fill their text views through a holder method named setText3, whose name says nothing about how it differs from the plain setText. Rows should use one clearly named text setter so that these adapters read consistently and stay easy to maintain.

In this adapter the title and the date range, which DateUtils.getDateNormalYMD builds from the begin and end times, both go through holder.setText3. The same pattern runs through the other match and challenge adapters. The name setText3 is unclear, and keeping two text setters side by side invites drift. I want to settle on the ordinary setText call everywhere. The call sites stay as they are, apart from the method name, rather than wrapping values or adding another helper.

Before switching, I need to check what setText3 does for empty or null values compared with setText. Getters like getActivityName can probably return null, and any difference there would change what a row shows. The view holder and the other adapters that are not covered here still need a look for remaining setText3 callers. A test should bind a row with a null name and confirm the title and time views show the same text as before.